When an order-related call fails, the app is supposed to show the server's error message. Today, if that message contains a double quote, a backslash or a line break, users see an empty error instead, because the message is silently lost. This happens in every failure branch of the place-order repository. The message the server sent should reach observers intact, whatever characters it contains. Ordinary messages should look the same as they do now, including the trailing space currently appended. Blank errors leave users with no idea why their order did not go through.

In each failure branch of `PlaceOrderRepository`, the code builds a small JSON document by hand. It then parses that document with `gson.fromJson` into an `AuthResponse` and assigns it to `searchData.value`. The error text from `response.body()!!.errorMessage` is spliced raw between literal quote characters, with a space added before the closing quote. If the text holds a `"`, the string literal ends early. If it holds a `\`, the parser reads a bogus escape. A raw control character such as a newline is also invalid. In any of these cases `fromJson` throws, and the `catch` block replaces the result with a hard-coded `ErrorMessage` of empty string. The comment in the first catch block already describes this failure.

The cause is missing escaping, not the parsing itself. So I want the message turned into a proper JSON string literal before it goes into the template. `JSONObject.quote` from org.json does exactly this. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped. Gson reads that output as a normal string. I keep the trailing space by quoting `"" + errorMessage + " "` as a whole, so plain messages come out exactly as before. The literal quote characters that used to surround the spliced text go away, because `quote` supplies its own.

I could drop the JSON round trip and build the `AuthResponse` directly. I could also assemble it through Gson's tree API. Either would be cleaner, but both depend on how `AuthResponse` is constructed and how its fields map, and I don't want to take that on here. Keeping the template and escaping only the variable part is the smallest change. It behaves the same for every message that works today and fixes the ones that don't. The same template appears in eight branches, and each gets the identical substitution so they stay consistent.

On edge cases: the `"" +` prefix makes the expression a String even if `errorMessage` is null. A null becomes the text "null", which matches what plain concatenation produced before, so nothing changes there. `quote` also escapes `</` as `<\/`, which Gson decodes back to `</`, so the message still round-trips. Unicode passes through unchanged. The `catch` blocks stay as a fallback for anything else that might go wrong. The comment in the first one no longer applies, so I trim it to say only that observers get an empty message.

Other things that need a look: the file must import `org.json.JSONObject`. On Android it comes from the platform, but I should check whether the import is already present and add it if not. It is also worth searching for other repositories that build the same template by hand, since they probably have the same fault. That search is outside this file.

A test should feed a failing response whose `errorMessage` contains a double quote, a backslash and a newline. It should assert that the observed `ErrorMessage` equals that text plus one trailing space, not an empty string. A second case should use an ordinary message to confirm the output is unchanged. A third should use a null message to pin the "null " result. `Status` should still read "NOT OK" in all cases.